The slot config class gives its fields names that say nothing true about what they hold. The show cap is called itemId, the click cap groupId, the pacing limit sortKey, the pacing offset minCount, the pacing step maxCount, the network category and the ad unit id label. Anyone reading the slot selection or the pacing calls has to translate each name by hand, and the translation is easy to get wrong. Callers pass minCount as an offset and maxCount as a skip. I want every field, comment and test to use names that match the meaning, with no change in behaviour.

The config row is a comma-separated string parsed into the beastality class, and the order of the parts is fixed. Part 0 caps today's shows, checked in findlaw as countNapa < itemId. Part 1 caps today's clicks, checked as countCustom < groupId. Parts 3, 4 and 2 go to isBlocked as its offset, skip and limit. Part 5 is weight. Part 6 is the lowercased network name, passed to showAd and isReadyToShow. Part 7 is the ad unit id; startLoad copies it into activeUnitId, and findlaw uses it as the "is this slot configured" test. None of the current names matches these roles. The worst case is maxCount, which is a step, and the parser even clamps it to at least 1. That clamp only makes sense for a divisor, not for a maximum.

The fix is a pure rename, and I will take the new names from the roles the code already gives the values. isBlocked already calls its first pacing parameter offset and its last limit. So the fields become showCap, clickCap, limit, offset, step, network and unitId. I will also rename isBlocked's skip parameter to step, so that the field, the argument and the modulo all share one word. weight keeps its name because it already reads correctly. I thought about the reverse approach, keeping the fields and renaming isBlocked's parameters to match them. That would spread the misleading names further, so I rejected it. I also thought about adding accessors, but the fields are package-private and the tests in the same package read them directly. Plain fields keep the change small.

Behaviour must not move. Each comparison stays the same, with only the operand names changing. The three slot checks appear twice, once in findlaw and once in the later selection method that uses chosenConfig and chosenKey. The isBlocked calls appear in the ready-to-show path and in three load callbacks. In every one of them the argument order stays offset, step, limit, which is the order the old code already used with minCount, maxCount and sortKey. I have to check each call site with care. Swapping two longs compiles without complaint, and the result would be silently wrong pacing.

There is one edge case to keep in mind. The fallback branches of the parser set step to 0, and isBlocked's own comment says step must not be 0 or the modulo throws. Such rows also have an empty unitId, so they fail the slot check and are probably never passed to isBlocked. The rename does not touch this. The comments need updating along with the code: the findlaw summary, the click-counting note, the 9999 no-fill note and the showAd note all name the old fields. The isBlocked doc example, "offset 2 and skip 3", should say step.

The other files that use these fields have to change together, or the build breaks. The parser in beastality assigns and zeroes all the fields, and its clamp comment should now speak of step. SlotRowTest checks each field and the step clamp. AdsTest seeds the show counter from the show cap and the click counter from the click cap to force findlaw from one slot to the next. Anything else in the project that reads these fields also needs a search before I finish.

For tests, the key thing to pin down is the mapping from row position to meaning. The row " 5, 2 ,40,3,4,7, Google Ads ,ca-app-pub-1/2 " should give showCap 5, clickCap 2, limit 40, offset 3, step 4, weight 7, network "googleads" and unitId "ca-app-pub-1/2". Step values of 0 and -4 should become 1. The AdsTest fallthrough should still move from slot one to two to three as each cap is reached, and should then return false.